The PKCS#11 object classes do not compile together. Each class declares static `create` and `create__fpcvirtualclassmethod__` factories whose first parameter is a `Class` bounded to that class (for example `Class<? extends TElPKCS11DataObject>`). Subclasses repeat these methods with a narrower bound than the parent's. Java sees them as methods with the same erasure that neither hide nor overload one another, and rejects them. The `create(cls, ...)` factories must compile across the whole hierarchy. They must still build the subclass that matches the class passed in, and existing callers must keep working.

Today every class in this hierarchy has two pairs of static factories, a no-argument pair and a pair taking module, session, slot info, handle, a boolean and a crypto provider. Each pair types `cls` as `Class<? extends X>`, where X is the declaring class. `TElPKCS11Object.create` finds `create__fpcvirtualclassmethod__` on `cls` by name. It looks the method up with a parameter type list that starts with `Class.class` and then invokes it, so a subclass that declares its own version is the one that runs. That dispatch only works if each subclass's static method hides the parent's. With different generic bounds the two signatures erase to the same thing but are not the same signature. That is a name clash, not hiding, so `TElPKCS11DataObject`, `TElPKCS11DomainParametersObject`, `TElPKCS11SecretKeyObject`, `TElPKCS11PublicKeyObject` and probably other subclasses cannot compile.

My fix is to declare `cls` as a plain raw `Class` in every `create` and `create__fpcvirtualclassmethod__` overload. The signatures then match exactly and each subclass hides its parent. The covariant return types (DataObject, PublicKeyObject and so on) are still allowed for hiding static methods. This also matches the `Class.class` entry the reflective lookup already uses, so the lookup keys do not change. I could rename the methods per class instead, but the by-name dispatch depends on one shared name, so renaming would break the fallback to the parent's version. The cost of a raw `Class` is unchecked warnings, and callers lose the compile-time check that `cls` belongs to the hierarchy.

Every subclass that declares these factories has to change in the same way, including any not listed here, or the clash stays. A test should check three things: the tree compiles; `create(TElPKCS11DataObject.class)` returns a `TElPKCS11DataObject` for both overloads; and a subclass with no matching method falls back to its parent's factory.